The copy-tune test in MyTunesTest fails whenever the app's saved language on the device is not English. For example, an earlier test can leave Arabic selected. The test expects the English tune name "Morning in Ramallah", the English confirmation sentence and the English artist in the copied list. With Arabic selected the screens show the Arabic text instead. The test should pass in either language and still check that the right tune is shown and copied.

Right now the copy test hard-codes English in three places: the tune name in the overview dialog's actvName, the whole sentence "Do you want to copy Morning in Ramallah?" in actvCopyConfirm, and the row prefix "Morning in Ramallah | Layal Nasser | +970599000001" in the copied list. The app picks its language from what is saved on the device. Other tests in the suite probably leave an Arabic user's language there, so this test depends on run order and fails when it runs after them.

I could force the locale to English before this test. That would mean writing shared saved state and maybe restarting the activity, and it would hide whether the Arabic catalogue data gets through. The simpler route is to read the current language with locale.LocaleHelper.getLanguage(). If it is "en", I expect "Morning in Ramallah" and "Layal Nasser". Otherwise I expect "صباح رام الله" and "ليال ناصر". I assume the backend serves those Arabic names for Rana's default tune; that still needs a look. For the confirmation I build the expected text from main.getString(R.string.text_copy_confirm, name) rather than keeping a literal. That way the string resource's own translation is used, and the test still checks that the tune name is put into it.

The unpaid refusal step does not change. The test should still pin down the name in the overview, the confirmation text, and that the last copied row starts with name, artist and the source number +970599000001, in whichever language is active.